The asset-routing check in AssetLoaderClient reads the host and port of parsed URLs through bare fields instead of the URL type's public accessors. This couples the check to the class's internal layout. Portal and preview-host matching should keep working exactly as now, but go through the public host and port API.

Right now, shouldn't-intercept routing parses the request URL with the q4.u_2 builder. It then reads `parsed.d` as the host and `parsed.e` as the port. It compares them against `portalUrl.d`/`portalUrl.e`, or against PreviewHosts.currentHost() on port 9100. Those single-letter fields are opaque and fragile: if the field layout of the URL type shifts, the comparison quietly reads the wrong value. I want to use `host()` and `port()` instead. They are the documented accessors on okhttp3.HttpUrl, which is the declared type of `portalUrl`. For `parsed`, this only works if the builder's result is an HttpUrl or exposes the same methods. That needs a look, along with any other files touching these fields.

The logic must not move. Loopback hosts still skip the portal check. A portal match still needs both an equal host and an equal port. The preview host still only counts while currentHost() is non-null and the port is 9100. A test should pin down each of these: same host on a different port is rejected, a preview host on 9100 is accepted and on another port rejected, and localhost takes the network path.